The reader's test suite only checks that a book opens from the shelf and that pages turn across chapter ends. Nothing exercises the reader's side features. Bookmarks, the chapter directory in the side drawer, night mode, remembering the reading place across reopenings, and reopening chapters from the local cache without fetching them again are all unchecked, so any of them could break unnoticed. I want a test that walks through these as a user would. I also want each test to start like a fresh install, so that state left over from an earlier test cannot hide or cause failures.

Today the test class holds one end-to-end test: it opens a book from the shelf, lands on its chapter and turns pages over chapter ends. It uses an app runner that can click views, run the main looper for a set time and save screenshots. The class also has helpers for opening a book from a shelf position, tapping a point on the page and reading the current chapter. None of this touches the reading menu's bookmark toggle, the directory drawer, night mode, or what happens when a book is closed and opened again.

The first problem is isolation. PreferenceHelper, BookApi and EventBus each hold a static singleton that outlives the Robolectric application of a single test. A second test in the same class would probably see the previous test's preferences, old API client and subscribers still registered on the old bus. Robolectric gives every test a new application, but these fields keep pointing at objects tied to the old one. Before each test I will reset those static fields to null by reflection: the field named instance in the first two, and defaultInstance in EventBus. A cleaner route would be reset hooks in the production classes, but that means changing app code only for tests. Reflection keeps the change inside the test file. The cost is that it depends on those exact field names, so if one is renamed the test fails loudly.

The new test follows one user path. Open the first shelf book and dismiss the guide. Tap near the right edge so the read position advances past zero. Open the menu and add a bookmark, then check that the bookmark checkbox shows as checked. Open the directory, tap its third row and expect chapter 3 with the drawer closed. Switch to the bookmark tab and expect exactly one bookmark. Tapping it should return to chapter 1 at the saved position. Swiping it left should remove it. Then switch on night mode, close the reader, reopen the book, and expect chapter 1, the same position and the night page colour.

Several details need care. The drawer slides on drawing frames, so running the looper alone may leave it half open. My check will draw the decor view for 8 frames, running 60 ms between each, before asking DrawerLayout whether the START drawer is open. The directory and bookmark lists are children of the ViewPager at positions 0 and 1, and I look up each one's rvList. For night mode I sample a pixel near the bottom-left corner of the page, where no text is drawn. I require its red channel to fall below half of the day value, which avoids depending on an exact theme colour. After reopening I require the colour to equal the stored night value exactly. The swipe sends one down event, ten move events stepping 7% of the row width each, and an up event, then runs for 1500 ms so the dismissal can finish.

The cache check works by counting "/getRead" entries in BookServer's recent log just before the reopen and again after it. If the counts match, the chapters came from the local cache and nothing was fetched again. A wrong count would mean the cache is skipped.

Beyond that, the test needs only imports for the view, drawer, adapter and reflection types. It also saves screenshots of the bookmark list and the night page for inspection. No production code changes.